The product detail screens carry their own muted "empty list" text, and the market comments screen copies the product comment row line for line. Empty states and comment rows should look the same across features and live in one place each, so they cannot drift apart.

This file defines `EmptyListText`, a centered, muted `bodyMedium` line filling the box, which the product comments and questions routes use. The core UI already has `ImisEmptyText`, which the market comments screen uses for the same kind of message. So there are two empty-state components. Separately, `MarketCommentItem` repeats the private `CommentItem` in the product comments file: same header built from the user name or the "a user" fallback, the star rate and the date, then the text and a divider.

I'll point both product routes at `ImisEmptyText` and delete `EmptyListText` along with the `MaterialTheme` and `Alignment` imports it alone needed. Whether `ImisEmptyText` looks exactly the same still needs a look. For comments, `CommentItem` becomes internal and takes plain fields (`userName`, `rate`, `date`, `text`) rather than `ProductComment`, so market comments can reuse it without depending on the product model. Tests should check the fallback name and that the header leaves out a missing rate or date.